The regression simulation frames show the histogram mean and variance with fixed, inconsistent precision (one decimal in some places, two in another). A mean of 2 reads as "2.0", which hides detail. These statistics should follow the simulation's configured decimal precision, so a mean of 2 reads "2.000".

Right now the calculate threads hard-code the digits passed to FormattedOutput.encode. Econ55RegressionInstrVarCalculate and Econ55RegressionSimEquCalculate use 1 for both the mean and the variance or SD labels. Econ55RegressionInstrVblOmitCalculate uses 2 for the mean and 1 for the variance. Each thread already has an iDecimals value, so the fix is to pass iDecimals everywhere instead of picking a new literal. That keeps the mean and spread labels consistent with each other and with any other output that uses the same setting. I still need to check that iDecimals is initialised before calculateStatistics runs in each thread.

The frame test for the instrumental-variables frame currently asserts labelMean equals "2.0" after one repetition and again after a pause and continue. With the configured precision it should read "2.000". I'll update both assertions. The repetition label and the histogram bar count for 2 are left as they are.